When two requests for the same server arrive together with a confirmed fusion (the CO URL parameter), both can read the application-level uwflag for that server as 0 before either marks a round as running. Both then start a fusion round at once. Only one request should be able to start a round: once a confirmed fusion that will go ahead sees the flag clear, any other request should see it as taken.

Right now the page reads application.uwflag plus the session's server suffix inside a ReadOnly cflock named from the application name plus "_uw" and that server. Sharing the name with the exclusive lock that writes the round values keeps the read from catching those values half-written, with a 5-second timeout. But read locks can be held at the same time, so two requests can both see 0. Whatever later marks the round as started runs outside this lock. That gap between checking and setting lets a second round start.

I will make the lock Exclusive and set the flag to 1 inside it, in the same step as the read, but only when the request will really start a round. That means uwflag is 0, url.CO exists, the session list in keys[14] does not contain "202", and the session value in keys[15] has a length above 0. This is probably the same condition that later decides the fusion goes ahead, and I still need to check that it matches exactly. If I set the flag for requests that then stop, the flag would stay stuck at 1. Keeping ReadOnly and setting the flag later under a second lock would still leave the window open. Making the lock exclusive does make plain readers queue behind each other, but the body is short and the lock name and timeout stay the same.

I still need to look at the code further on that sets uwflag when a round starts, and at the code that clears it when the round ends. Clearing must still happen on every path, including errors. A test should send two confirmed requests at the same time for one server and check that only one round starts. It should also check that a request with "202" in the list or an empty keys[15] value leaves the flag at 0.